The budget report screen can misbehave when the allowed total crosses zero: the spending progress bar appears or disappears conditionally, and the composition that follows it (the screen content and the budget form) loses its state or gets mismatched. The bar should toggle cleanly without disturbing anything after it.

Right now `content` shows `BaseEncoder.SpendingProgress` only when `allowedTotal > 0L`, and it does so without a group of its own. Further down, the `open != null` branch already opens a replace group with `ui.startReplaceGroup(-1204934421)` around `BudgetForm.show`. The progress bar has no such wrapping. When the allowed total goes from zero to positive, or back, the composer sees slots inserted or dropped right before `ScreenContent`. Its positional identity then shifts, so remembered state can be reset or matched up wrongly.

I'll give the conditional its own replace group, with a distinct key per branch, and close it right after the `if`. That follows the pattern the editing branch already uses. Because of this, the `wa0` cast (`ui`) has to move above the progress check. A test should flip the allowed total across zero and check that the state in `ScreenContent` and an open budget form survive the flip.